The click dispatcher still has a kind 5 branch that casts its owner to the withdrawal-related SimpleListBottomSheet, a sheet that is going away. Clicks with kind 5 should no longer be routed to that sheet, and the leftover comment about it should be cleaned up.

ActionClickListener dispatches on a kind number. Kind 5 casts `owner` to the unqualified SimpleListBottomSheet, calls its `itemClickListener(index, data, null)` and then `close()`. The `else` branch instead casts to the fully qualified `com.obvator.poloniex.main.activity.cm.widget.SimpleListBottomSheet`. Its comment separates that one from "the withdrawal one used by kind 5". The withdrawal sheet is being retired, so I remove the kind 5 branch rather than keep a cast to a type that probably won't exist anymore.

After that, a kind 5 click falls into `else` and is cast to the cm.widget sheet. I need to check the remaining creators of this listener and confirm none still pass kind 5 with a different owner, because that would now fail the cast. I'll trim the comment's withdrawal wording. Its trailing "one used by kind 5." line no longer makes sense and should be fixed too. A test should confirm an unmatched kind, including 5, reaches the cm.widget sheet's handling.